The helper that web view clients use to handle finished URLs and tel: links is going by a new name. Its new name is `H5parseUtil`, replacing `UrlRouter`. This package web view client still refers to the old class. It has to use the new one so the project keeps compiling and routing keeps behaving as before.

Right now `PackageWebViewClient` imports `com.wt.wutang.main.utils.UrlRouter`. In `onPageFinished` it first switches image loading on if it was off. Then, for any URL that does not equal `packageActivity.url`, it builds a router from `packageActivity.activity` and calls `parseUrl`. The utility class is being renamed to `H5parseUtil` in the same utils package, with the same constructor and `parseUrl`. So this file needs the import and the type and construction swapped. The comment that names the helper should be updated too, so it doesn't point at a class that no longer exists.

The plan is a plain rename, with no change in behaviour. I'm keeping the local variable name `urlRouter` to keep the edit small. The other clients get the same rename: the gym client, the gym detail client and the package detail client, including the detail clients' `call` uses for tel: links. The project probably has other callers that still need a look. The real check is that the build succeeds. Beyond that, a finished non-main URL should still reach `parseUrl`, and the main URL should not.